The directions and places DTOs map their JSON keys through a homegrown JsonName annotation. We want them mapped by Gson's own field-name support, so parsing the directions, autocomplete and place-details replies relies on the standard library rather than custom glue.

Route and its sibling DTOs (DirectionsResponse, Leg, Step, Bounds, EncodedPolyline, Prediction, Term, PlaceResult and others) mark each field with @JsonName(value = "...") to bind snake_case keys such as overview_polyline, place_id and start_address to camelCase fields. Gson already does exactly this with SerializedName. So I swap each annotation for that one, keep every key string the same, and add the import. The custom annotation, and whatever reflection code reads it, probably goes away, which is the point of the move. Other places that build or configure the parser still need a look so they use a plain Gson instance.

Route's fields are final and initialized to null. Gson sets them reflectively, but that is worth checking, as is LatLng, which Gson has to build from lat/lng keys. A test should parse a sample directions reply and assert summary, legs, bounds and the decoded getPoints() come out filled. It should also parse an autocomplete reply and assert placeId is set.